Two tests in InkMemoTest, one for the pen settings and one for the scrolling text settings, each open a settings dialog from the menu and then walk down its custom view to find the group that holds the colour picker. That lookup is written out twice, word for word. It should live in one shared place. Then any further settings test gets it for free, and a change in how the dialog nests its views only needs fixing once. What the tests check must stay the same.

Right now each of the two tests calls menu() with its settings item, MENU_PEN_SETTING or MENU_TEXT_SETTING, and then gets the latest AlertDialog from ShadowDialog. It finds android.R.id.custom in that dialog and steps into getChildAt(0) until the first child is a ColorPickerView. The loop is the same in both tests. It also depends on how the dialog happens to nest its layout, which is the part most likely to change.

I'll pull this into a private helper, openSettings(int item). It opens the menu item, finds the custom view on ShadowDialog.getLatestDialog(), runs the same loop and returns that group. I considered a helper that returns the picker itself. But the pen test goes on using `settings` for other children beyond the picker, so returning the group keeps both callers unchanged after the lookup. Both tests still need the AlertDialog for their later steps, so each keeps fetching getLatestDialog() after calling the helper. That gives the same dialog the helper just searched. In the pen test, menu(MENU_PEN) stays as a separate call before the helper, since selecting the pen is its own step and not part of opening the settings.

The edge cases are the same as before. If no ColorPickerView is ever the first child, the loop runs into a ClassCastException or a NullPointerException, exactly as the inline code did. I'm keeping that behaviour and not adding new checks. Both tests' assertions stay as they are, so there is nothing new to pin down. The test is that both still pass with the helper in place, which shows the lookup finds the same group it did before.